When the This Month events list loads with no events, the count on the fifth tab keeps its old value instead of showing zero, so users see a number that does not match the list. Searching events by name can also miss matches on devices with locales such as Turkish, where lowercasing changes letters. The fragment should also know the screen width when it sets up its view.

After loading events, the fragment calls mListener.setTabCount(activeEvents.size(), 4) only inside the branch that runs when the query returned events. Its own comment says an empty or null result leaves the count unchanged, so a stale number stays on the tab. I move the call out of that branch so it runs on every load, just before search(""), and can report zero. Because it now runs when the branch is skipped, I must confirm that activeEvents is non-null at that point; otherwise size() will throw. A test should load an empty result after a non-empty one and check that tab 4 receives 0.

In search, event names are lowercased with Locale.ENGLISH but filterWord uses the default locale. Under a Turkish locale "I" lowercases to a dotless i, so a name match fails. Both sides should use Locale.ENGLISH. A test under a Turkish default locale should show that "INDIA" matches "India". Separately, I read the display size from the window manager into the width field during view setup, inside a try/catch like the block before it, because getActivity() may fail.